The click-action and list-item classes in the player UI use unclear callback type names (Action0, Action1, Function3Type, N3.c_2) and an opaque base class O3.l_2. These should move to consistent, descriptive names so the callback arity is clear and the types agree wherever callbacks are passed.

Today MovieClickAction extends O3.l_2 and implements Action0, and it stores its onSelect callback as Action1. Neighbouring code mixes in other names for the same roles. ContentRowItem casts selectedOrOnClick to Function3Type before passing it to MovieClickAction. It also imports Action0 from N3 rather than from functions. ChannelClickAction holds its navigate callback as Function3Type. None of these names say how many arguments the callback takes, and the mix makes the code hard to follow. I'm renaming across the board: Action0 becomes Function0, and Action1 and Function3Type become Function1. Action2 becomes Function2, and O3.l_2 becomes O3.LambdaBase. I'm doing a full rename rather than adding aliases, because two names for one type would keep the confusion.

The super(0) arity passed to the base constructor stays the same. So does the rule in MovieClickAction that mode 4 passes a VodItem and every other mode passes the Movie. The same rename has to reach every class that builds or casts these actions: MediaListItem, FilterPanel, ContentRowItem, ChannelClickAction, SeriesClickAction and WatchEntryClickAction. Any leftover import still needs a check. A test should build each click action, cast the remembered value to Function0, invoke it, and check that onSelect receives the expected Movie or VodItem for each mode.